On the restart-device screen, the enable state of the restart button goes stale around a request. When a restart request starts, the button does not switch to disabled, and when the request finishes it does not come back on. It only updates later, if firmware data or storage state happens to emit. The button should track the in-progress request directly, so users cannot trigger duplicate restarts and are not left with a dead button.

Right now `buttonEnabledData` is a `MediatorLiveData` with sources only for the firmware data and the storage state. Each source recomputes the same expression: connected, not `Updating`, `!isRequesting`, and firmware status not `ONGOINGDEPLOYMENT`. `isRequesting` is a plain private var. `notifyRequesting` sets it and calls `notifyChange()`, but nothing feeds that change into the mediator. The comment even says the value is recomputed only on firmware or storage emissions. So toggling the request flag leaves `buttonEnabled` holding its old value until one of the other sources emits.

A one-off recompute inside `notifyRequesting` would work. I would rather make the request state observable, the same way the other inputs are. I'll add a private `MutableLiveData<Boolean>` that `notifyRequesting` sets after updating the var. Then I'll register it as a third source whose callback calls `notifyChange()` and recomputes the same expression, matching the existing sources. Because the expression still reads the `isRequesting` field, the var has to be assigned before the LiveData value is set, and that ordering has to stay.

Setting `.value` requires the main thread. I need to check that every caller of `notifyRequesting` runs there, probably inside `viewModelScope` on Main, or else use `postValue`. The outdated comment needs updating too.

A test should check that `buttonEnabled` turns false as soon as a request starts and true again once it ends, with firmware and storage unchanged.